Some names in ScrollableList say the wrong thing. `selectedIndex` holds an item id, not a position in the list, and `hide(boolean)` only clears the panel flag. I want them renamed to match what they do, and their callers updated, so readers stop misusing them.

In ScrollableList the field `selectedIndex` is passed to `focusItemId` in `applySelection`. The getter that returns `itemIds[focusIndex]` when mode is 1 otherwise falls back to it. Both uses treat it as an item id, so calling it an index invites someone to use it as a position into `itemIds`. I'll rename it to `selectedId`, keep the -1 sentinel in the constructor, and keep the -1 check in `applySelection`. Likewise `hide(boolean)` ignores its argument and only sets `panelVisible` to false. Renaming it to `hidePanel` says what it touches. I'm leaving the unused flag parameter alone so the signature shape stays put.

This is a pure rename with no behaviour change. Every caller has to follow. BattleGame calls `list.hide(false)`, and other code probably reads or writes `selectedIndex` directly since the field is public, so I'll search the project for both. The rename sits alongside similar name fixes in GameState and BattleGame. A compile plus a check that menu selection still restores focus should be enough.